Several string constants across the codebase have a lowercased first letter followed by upper snake case, for example rEVEAL_NO_MODELS in the BigQuery ML model picker. These names look like typos, break the usual Java constant naming style, and make the constants hard to find. They should be renamed to consistent upper snake case everywhere they are declared or used, with no change in behavior.

In this controller, a private static String holds the sentinel value "REVEAL_NO_MODELS". When the loaded model list is null or empty, the code puts this sentinel into a fresh list before passing it to _dsh. The cell setup uses the placeholder BigQueryMLNoModelsCells only when the data has exactly one item and that item equals the sentinel. The field's name, rEVEAL_NO_MODELS, has an odd first letter, and the same pattern shows up in constants throughout the project. I'm renaming the field to REVEAL_NO_MODELS and updating both places that read it. The string value stays the same, so the equality check and the size-one rule work exactly as before.

The field is private, so nothing outside this file depends on it. Many public constants elsewhere get the same rename, such as DatasourceGroup.CRM, DocumentLink.LASTLINK_ID and RVProviderGroupHelper.PROVIDER_GROUP_ID_BIGDATA. Every reference to those has to change in the same pass, or the build breaks. A quick check should confirm two things: an empty result still shows the no-models cell, and a list with one real model still gets a radio cell.